The recommended page no longer builds against the current adapter and base-page APIs. The vacancy adapters now expose the vacancy list, the moment-vacancy counter and the analytics event content as properties rather than setter methods. The base page's layout field also goes by a different name. The page and its sibling recommended screens need updating so the module compiles again. Nothing users see should change: the same layout, the same analytics event labels ("recommended", "work_near_recommended"), the counter hidden unless moment vacancies exist, and the same vacancy lists reaching the adapters.

Today RecommendedPage sets its layout through `layoutId` in `init`. It talks to `recommendedRegularAdapter` and `recommendedNearMelrivelAdapter` (a `SearchVacanciesAdapter`) through `setRecommendMomentCounter`, `setVacancies` and `setEventContent`. Those calls no longer line up with what the adapters and `Base` expose. The adapters now have mutable properties `recommendMomentCounter`, `vacancies` and `eventContent`, and the base page's layout field is `layout_2`. The meaning of that name is unclear, but it is the field the page has to assign. So this is a pure call-site migration, with no change in behaviour.

I use property assignment everywhere, rather than adding setter shims back onto the adapters. The sibling pages (RecommendedRegularPage, Recommended24Page, RecommendedNearPage, RecommendedWithTagsPage) move the same way, so the whole feature speaks one dialect. Not every accessor flips the same way, though. `setShowDislike(true)` and `setOnVacancyItemsClickListener(this)` stay method calls here. In RecommendedRegularPage, `showDislike = true` actually goes back to `setShowDislike(true)`, and the view model's loading flag becomes `setLoading(...)`. I follow what each class really declares rather than converting blindly.

The one subtle spot is the vacancy list. The `vacancies` property probably expects `MutableList<Vacancy?>`. A bare `vacancies.toMutableList()` would infer a list of non-null `Vacancy`, and a `MutableList` is invariant, so I pass the type argument explicitly as `toMutableList<Vacancy?>()`. It still copies, so when the adapter removes items on dislike, the page's own list stays untouched. That copy matters, because the same list is later turned into `datamodel.Vacancy` objects for the slider through Bundles. The near adapter takes `recommendedNearList` directly, as before.

The conditional in `setRecommendMomentCounter` must keep its shape: the real count only when `isHaveMomentVacancies` is true, otherwise 0. A test should check that the counter reads 0 when there are no moment vacancies. It should check that both adapters carry their exact event-content strings, and that the adapter's list is a copy distinct from the page's. It should also check that the page still inflates `page_recommended`.